The Logger class keeps a log path, filename and file size from its setters, but nothing on this side ever writes a log file. Those fields are never read. The setters should still validate their arguments and report success the same way, without keeping state that has no use.

Today setLogPath, setLogFilename and setLogFileSize each run a check: hasText, isNotEmpty and isValidSize. If the check fails they return false. If it passes they store the value in a private static field (logPath, logFilename or logFileSize) and return true. Output probably goes only to logcat and the in-memory deques, so nothing reads these fields. They suggest file logging that does not exist. I'd rather drop them than build a file writer nobody asked for.

Each setter can simply return the result of its check. That keeps the boolean contract callers see exactly as it is: an empty path, an empty filename or an invalid size still gives false. A short doc comment should say that no log file is written and the settings are only checked. I still need to search the project for other reads of these fields before removing them. A test should pin down that each setter returns true or false exactly as its validator decides, including empty and invalid inputs.